The workflow home now lists the process types a member may apply for. When the user-permitted types are pulled, no refresh broadcast goes out, so the screen never learns that the apply list is ready. That list should announce its update the same way the managed list does.

Right now syncFromServer calls fetch for two lists. The all-processes URL is stored under TYPE_MANAGER and passes the caller's notify flag. The user-perm URL is stored under TYPE_APPLY and always passes false. So the broadcast action_pull_workflow_type_table goes out only for the managed types. That was fine while nothing showed the apply types. The reworked WorkflowMainActivity now displays them, and it probably listens for that broadcast to reload. The fix is to pass notify to the second fetch as well, so each fetch can send its own broadcast, and to update the javadoc to say it fires once per type.

I keep the two fetches independent and don't try to merge them into a single notification after both finish. That would need coordination between two async calls. It also means a receiver can get two broadcasts, one per type, and should be able to handle that.

For tests, the sync test should wait for the TYPE_APPLY rows. The home test should check that the apply types appear on the screen.